The scanner's reference to the list screen it fills is named `pack`, which reads like a data object instead of the screen. Once a pack finishes loading, the loaded-callback should reach that screen under a clearer name, so the callback reads plainly and matches how the scanner now exposes its owning screen.

PackLoadedRunnable's run method uses `scanner.pack` as the list screen. It builds a ListCursorAdapter from that screen and its `buildCursor()` result with the `R.layout.rowfolderitems` layout, sets `defaultIconRes` to `R.drawable.iconpack`, installs the adapter with `setListAdapter`, and dismisses `progressDialog`. All of those are screen members, so the field is really the owning activity, and `pack` is misleading. The scanner class probably renames that field to `activity`. That makes this runnable stop compiling until it follows, so this is a rename and not a logic fix.

I am changing only the reference here. The adapter arguments, the icon resource and the order of install-then-dismiss stay as they are. Other users of the old field, such as the scanner itself and the screen that creates it, still need a look so that none is missed. No behaviour changes, so a test only needs to pin down that after loading the list shows rows with the pack icon and the progress dialog is gone.